The ship list screen cannot be read or maintained. It calls its list adapter, refresh layout, popup builder, HTTP client and string helpers through short, unclear names such as C(), f0(), k0(), v1() and Y0(). It also imports StatusView from a package the other screens no longer use. The screen should use the real library APIs and the current StatusView location, as the neighbouring screens now do. Its @SingleClick handler should still drop rapid repeat taps in the same way as elsewhere in the app. Searching, paging, refreshing and the filter popup must behave exactly as before.

MyShipActivity is a searchable, paged ship list. It implements a refresh-listener interface named g_2, builds a bottom-list popup for choosing the search field (name, code or MMSI) and loads pages of ShipItem through a request object. It then either replaces or appends the adapter data and ends load-more once the adapter holds the total. All of this goes through calls whose names say nothing, such as refreshLayout.C(), adapter.k0().z(), filterPopup.X() and p0.X(...). The neighbouring screens (ShipDynamicActivity, WaybillActivity and the exception list) are moving to the real APIs and to app.action.StatusView, so this file also has to move or it stops fitting the shared BaseActivity and interfaces.

Most of the work is mapping each call by meaning. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout). C() becomes autoRefresh() and S() becomes finishRefresh(). The adapter calls become the BaseQuickAdapter ones: setList for page 1, addData for later pages, and getData for the size check. The load-more module gets setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), loadMoreEnd() and loadMoreComplete(). The request goes through EasyHttp.get(...).api(...).request(new HttpCallback...), with onStart, onEnd and onSucceed. The string helpers become StringUtils.getString for the keyword and StringUtils.checkValue for the stored account. The popup becomes XPopup.Builder with asBottomList and an OnSelectListener, and show/isDismiss/dismiss replace f0/X/q. The sizing call maps to maxHeight with ScreenUtils.getScreenHeight() / 3 * 2. The comment above it still talks about width, so that wording needs a look.

Throttling needs the most care. The file marks onClick with @SingleClick, and the ShipDynamicActivity start method already sends its @DebugLog call through DebugLogAspect by hand. I'll do the same here. onClick builds a JoinPoint from a static part and hands it to a static applySingleClick, and the old body moves into onClickBody. I considered a plain local timestamp in the activity. I'm not taking it, because it would keep its own state instead of the aspect's mLastTime and mLastTag. Then a fast tap here would be judged differently from one on another screen. So I read and write those fields through the aspect's inline accessors. I keep the annotation so value() still sets the interval, and I cache it after one reflective lookup.

The rule has to match the aspect's. Build a tag from the declaring type, the method name and the comma-separated arguments. Let the click through if at least value() milliseconds have passed since the last time, or if the tag differs from the last tag. On success, store the new time and tag before calling onClickBody. Otherwise log to Timber under "SingleClick" with the interval and the tag. If the reflective lookup of onClick(View) fails, that's a broken build, so I'll throw IllegalStateException rather than skip the check.

Behaviour I must keep as it is: pageNum only advances after loadMoreComplete, so a total of 25 with pages of 10 stops on page 3 without passing it. A null data field changes nothing, and a total of 0 shows the empty state without clearing the list. Picking a search condition only stores searchType and updates the label. The keyword only changes on IME_ACTION_SEARCH. onDestroy still guards against a popup that was never built. In onClickBody the else branch builds the popup and shows it at once.

A test should pin down four things. Two taps on selectFunctionView inside the annotation's interval show the popup once, and a tap after the interval shows it again. Tapping while the popup is already showing does nothing. An IME search resets to page 1 through autoRefresh and sends the keyword only in the field chosen by searchType. Paging with total 25 ends with loadMoreEnd and pageNum at 3.